Tapping "yes" on the call confirmation dialogs in the order detail screen does nothing useful unless the app already holds the phone-call permission. The first tap only triggers a permission prompt, and the user has to tap again after granting it. The dialer should open right away with the number filled in, whether or not that permission is granted, on both the order phone dialog and the contact phone dialog.

Both positive-button handlers build an ACTION_DIAL intent for a tel: URI, then check CALL_PHONE with ContextCompat.checkSelfPermission. When it is not granted, they call globalClass.requestCallPermission instead of starting the intent. The second handler also guards against a null globalClass. ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so it needs no CALL_PHONE. Gating it on that permission is the whole cause. I make the denied branch call startActivity with the same intent, so both dialogs open the dialer on the first tap. I update the comments to say this.

I keep the existing if/else rather than collapsing it, to keep the edit small. Only the granted branch calls dialog.dismiss() explicitly here, and that is unchanged. Other screens repeat the same pattern with ACTION_DIAL: HomeActivity, the OTP activities, OrderSummaryActivity and OrderDetailsFragment. They need the same fix so behaviour is consistent. requestCallPermission may then have no callers left, which still needs a look. A test should deny CALL_PHONE, tap "yes" in each dialog, and check that an ACTION_DIAL intent with the right tel: number starts and that no permission request is made.